After a refused login on the account page, the signed-out form is supposed to say that the e-mail or password is wrong. Today it expects a ready string resource for the message. The view model, though, reports the failure as an error code, so the wrong-credentials message is not reliably shown. The form should show the "incorrect e-mail or password" text in red whenever the last login failed for that reason. A test should cover the whole flow through the screen.

Today AccountSettingForm takes a nullable messageRes and, when it is set, shows that string in red under the password field. The AccountViewModel side probably exposes isLoginError as an integer code rather than a string resource id. Code 3 means a wrong e-mail or password, which is how its handleError reads it. Passing that code straight into stringResource would be wrong. Mapping it somewhere between the model and the form would spread the meaning of the code across two places. I rename the parameter to errorCode and let the form itself decide. When the code is 3 it shows R.string.login_altezo_account_incorrect_email_or_password. Any other code, or null, shows nothing. Other codes get no inline text on purpose, since I have no message defined for them here. The KDoc has to say what the code means so callers know what to pass. The caller that builds the form still needs a look so it passes isLoginError's value and not a resource id.

For tests, the old unit-level check in AccountApiTest only asserted the code and the session. I want the screen-level flow instead, in MyPageFromStartTest, so I pull the account-page navigation into a shared openAccountPage helper. The new test should try an empty form, then a wrong password for a known account. After each, the login-failed popup should appear and OK should close it. The form should then show the login button next to the incorrect-credentials text, and nobody should end up signed in.